When a lecture is opened from search, its detail page always lands on the first tab, even though search asks for a particular tab (the syllabus). The requested starting tab should be honoured, so users arriving from search see the tab that was meant for them instead of having to switch by hand.

Today `LectureDetailActivity` declares `initialSelectTab` as a `private final int` set to 0 and annotated `@RequestParam`. Because the field is final with a constant initializer, the injected request parameter probably never takes effect: the compiler inlines the 0, or the injector cannot overwrite the field. So the page opens on tab 0 whatever the route asks for. The fix is to make the field a plain non-final `int` that defaults to 0. Routes that pass nothing still start on the first tab, and routes that pass a value get it. This is simpler than reading the value from the intent by hand, and it keeps the existing annotation-driven injection. I still need to check how the view pager uses `initialSelectTab` when it sets up, and whether a value past the last tab is handled.

For the test, the search-to-sale flow in `LectureDetailTest` already gets the detail page open. I'll assert that its `ViewPager` (`ViewIds6.view_pager`) has current item 1, the syllabus tab, which pins down that the parameter really reaches the pager. The test's doc comment will mention the tab too.